The series recommendation card refers to theme and color members that do not exist: `Color.b`, `MaterialTheme.colorScheme.q`, `FontWeight.F` and `MaterialTheme.typography.k`. The file does not compile, and the card's rating badge and title have no defined look. Point these at the real Compose colors, weights and text styles so the card builds again and shows a readable bold title and rating.

In `SeriesRecommendationCardContent`, the rating badge sits in the bottom-end corner. Its background is `Color.b` at 0.7 alpha, its rating text uses `colorScheme.q` and `FontWeight.F`, and the item title uses `colorScheme.q`, `FontWeight.F` and `typography.k`. None of these are real Compose members, so the card cannot compile. The same placeholders appear in the category tab buttons and the movie action buttons, so I'll fix them across those files too. From how they are used there, it is clear what each stands for. `b` and `e` are the paired dark and light tints in the selected and `isDark` checks, so `b` is Black and `e` is White. `F` is the emphasis weight, Bold. `k` is the body text style, `bodyMedium`.

For this card I map `b` to `Color.Black`, which gives a translucent dark badge. The text color `q` becomes `onSurface`, because it is a color-scheme slot and not a fixed color. I'm not going to hard-code White here, since that would stop the text following the theme. The mapping has to match everywhere so the app looks consistent. A test or preview should check that the card compiles and draws the title on one line with an ellipsis, in bold `bodyMedium`, with the badge still in the bottom-end corner.